The view interface for the blind-box task details screen is named `BlindBoxView`. That name is generic and does not match its contract (`BlindBoxTaskDetailsContract`), its presenter or its activity. The interface should carry a name tied to the task details screen. This makes the MVP triple easy to find, and it stops the name from being mistaken for a general blind-box view. Behaviour must stay the same.

Today `BlindBoxTaskDetailsPresenter` extends `BasePresenter<BlindBoxTaskDetailsContract, BlindBoxView>` and takes a `BlindBoxView` in its constructor. Every part of this feature is named "BlindBoxTaskDetails" except the view, which breaks the naming pattern of the other pairs, such as `LotteryRecordContract` with `LotteryRecordView`. I am renaming the interface to `BlindBoxTaskDetailsView` and moving it with its javadoc. I am not adding a new interface and keeping `BlindBoxView` as an alias, because a leftover alias would keep the confusion alive.

This is a pure rename, so every reference must follow it. The presenter's generic type and constructor change. The case 0 cast in `PlatformPresenterFactory` changes. The `implements` clause on `BlindBoxTaskDetailsActivity` changes. The casts and local variable types in `BlindBoxTaskDetailsConsumer`, `BlindBoxTaskDetailsConsumer2` and `BlindBoxTaskDetailsErrorConsumer` change too, along with their imports. Any other file that still imports `BlindBoxView` probably needs a search as well. No logic changes. A clean compile is the main check, plus a test that the factory builds the presenter with the renamed view.